The side-menu rows for categories, brands, About and contact us do nothing when tapped. No screen of the app opens the brand listing, the category tree or the feedback form. Each of these rows should open its screen. The tests should then reach those screens the way a user does.

MainActivity sets click listeners only on the cart and wishlist icons. Each one calls addFragment with a new instance, TRANSIT_FRAGMENT_OPEN, and the class name as the back-stack tag. The drawer rows activity_main_textview_categories, _brands, _about and _contact_us have no listeners. Because of that, FragmentBrandTest, the feedback test and ShopRun.openCategory push the fragments through addFragment by hand, and the comments there say that no screen opens them yet. I'll add a small helper that takes a view id and a fragment class. On click it calls Fragment.instantiate with the class name and keeps the same tag and transition. I'll route all six entries through it rather than repeating the anonymous listener six times. One thing to check: instantiate needs a public no-arg constructor, so I have to confirm each of these fragments has one. Some, like FragmentBrand and FragmentFeedback, are currently built through newInstance, and I should see whether that factory does any setup the new path would skip.

In the tests, the brand test should now open the screen by calling performClick on the brands row. It then checks that FragmentBrand is shown and that its grid has 3 children. The feedback test and openCategory change the same way. The About tests get a helper that taps the About row. I'll also drop the imports of FragmentTransaction that are no longer used.